The Unity ad agent checks show errors and completion states with Kotlin's identity operator (===) instead of the usual equality operator. The result is the same for enum constants, but the style is unusual and inconsistent. Please make these checks read idiomatically without changing any behaviour.

In onUnityAdsShowError, the agent drops TIMEOUT and INTERNAL_ERROR by testing `error === UnityAdsShowError.TIMEOUT`. In onUnityAdsShowComplete, it calls onAdCompleted only when `state === UnityAdsShowCompletionState.COMPLETED`. These are enum constants, so each is a single instance, and === and == give the same answer. That includes the nullable `state` parameter, because `null == COMPLETED` is simply false. Nothing is broken. The identity operator just makes a reader wonder whether identity matters here, and it doesn't. Switching to == is the idiomatic form and keeps the logic intact. The null guards, the "Show Invocation Timeout" filter, and the unconditional onAdClosed all stay as they are.

The Unity banner agent's BannerErrorCode.NO_FILL check should get the same treatment so the adapter reads consistently. Tests only need to pin down unchanged behaviour. TIMEOUT and INTERNAL_ERROR never reach showFailed. COMPLETED triggers both completion and close. Any other state, or null, triggers only close.